When the native Win32 DLL fails to load, getSpecialFolderPath crashes with an UnsatisfiedLinkError, which callers don't catch, instead of the declared ExceptionRequestFailed. processWindowsMessages logs "DLL Not Loaded" and still makes the native call. Both methods should handle the unloaded case cleanly and predictably.

Right now getSpecialFolderPath never checks `loaded`. It goes straight into the try block and the native call. If the library never loaded, the JVM throws UnsatisfiedLinkError. That is an Error, so the catch below doesn't handle it, and callers that only expect ExceptionRequestFailed get a crash. processWindowsMessages does check `loaded`, but it only logs and then falls through into ProcessWindowsMessages anyway, hitting the same link error.

The fix is to follow the guard pattern processWindowsMessages already uses and complete it. In getSpecialFolderPath I log "FolderPath Failed - DLL Not Loaded" and throw ExceptionRequestFailed before the native call, which keeps the method's declared contract. I prefer this to catching UnsatisfiedLinkError, because catching an Error hides the real cause. processWindowsMessages returns void, so I just return after logging. I also update the comments that describe the old behaviour. Tests should check that, with `loaded` false, getSpecialFolderPath throws ExceptionRequestFailed and processWindowsMessages returns without a link error.